The app class's static accessors have changed: the application instance is now reached through `JpsApp.instance`. The file helpers still go through the old `classInstance` accessor, which no longer matches, so the cache-clearing and image-saving helpers need updating to keep building and working against the current app class.

The file helpers in `FilesUtils` reach the app's cache directory through `JpsApp.classInstance.cacheDir`. This happens three times: twice in `clearAllCacheFile` (once to delete the cache, once to list what is left) and once when building the timestamped `.jpg` file. The application class now exposes its singleton as `instance`. Other code already moves to `JpsApp.instance` in place of `getInstance()`, so `classInstance` probably no longer resolves. I swap each use to `JpsApp.instance` and leave everything else alone.

I'm not adding a local alias or a wrapper, because the rest of the codebase uses the property directly. Behaviour stays the same. The cache is still deleted recursively and the leftover count is still logged. Filenames are still millisecond timestamps, so two calls in the same millisecond still hit one file. That needs no change here. It's worth searching for any remaining `classInstance` callers, and a quick test should confirm that the cache clear and the file save still point at the app's cacheDir.